When a user asks for track info on a live stream whose statistics page cannot be loaded, the screen shows a "waiting" progress dialog that never goes away until the user cancels it by hand. Instead, the waiting dialog should close on its own and the user should be told "Unable to get track info".

Today the track-info path for a stream starts a StreamInfoTask with a callbacks object that only overrides playlistLoaded, which calls showTrackInfo. When the statistics request fails (the test serves a 404), nothing reacts to the failure. The ProgressDialog stays up and pendingTask and pendingAudioItem keep pointing at the dead request. The current test even encodes this: it waits for the request, cancels the dialog itself and checks that no other dialog appeared. I'll override playlistLoadFailed in the callbacks. It clears pendingTask and pendingAudioItem, then posts the existing error runnable to the handler so the UI work happens on the main thread. That runnable probably dismisses the waiting dialog and shows the toast, but I still need to confirm that. Audio592226 needs the same handling, with its own trackInfoTask, pendingTrackItem and error runnable.

The test should stop cancelling the dialog by hand. It should wait until the latest toast reads "Unable to get track info". Then it should take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog that is no longer showing. With that, the latch-based serve variant is no longer needed.